Several names across the intro screen and the startup code say the wrong thing. The parameter of postUiState is called state but holds a View visibility value. The flag and the method that control the welcome view have misleading names. The intro screen also has a redundant cast. Rename these so the names match what the code does, which makes the startup path easier to follow.

In SoftIntroduce, postUiState takes an int named state and passes it to SetVisibilityRunnable. That value is a visibility constant, so the name should be visibility. The hintView assignment casts the result of findViewById to View, which it already returns, so the cast can go. Neither change affects behaviour.

This is part of a wider naming cleanup. MyApp.logEnabled actually decides whether the welcome view and SplashTask run, so it becomes showWelcome. Lanrovan365.startupCheck only sets welcomeView to GONE, so it becomes hideWelcomeView. Its caller in NetReceiverStarter and that comment need updating too. There I also replace the literal connectivity action string with ConnectivityManager.CONNECTIVITY_ACTION. In MonthlyDetailTab, dataSource is really a listener that refreshes the title, so the field and its setter become titleListener. I still need to check for any other references to the old names. A test only needs to confirm that the intro screen and the welcome-view startup behave as before.